On the Favorite List screen, and on the other screens too, the runtime's calls into the screen's event and error entries are turned away before they run. A component click handed over by the runtime never reaches its handler, and a thrown runtime error never reaches the screen's error handling, so nothing is shown. These entries should accept the arguments the runtime actually passes, so that events fire and errors reach the user.

In Favorite_List$frame, selector 14's match check requires a Favorite_List first, a Component second and a String fourth. Selector 15 requires Favorite_List, Component and String, and accepts any fourth value. Selector 13 requires a Favorite_List. The runtime probably calls these with different arguments. The event entry gets a component, its name, the event name and an argument array. The generic event entry gets a component, the event name, a "not already handled" flag and an argument array. The error entry gets the thrown exception. Each call then fails with a -786431..-786428 rejection and never reaches the body. The checks look shifted, as if they expect the form itself as a leading argument. I'll make the checks match what the runtime sends: Component, String, String, Object[] for 14; Component, String, any, Object[] for 15; Throwable for 13. The flag in 15 is judged by Scheme truth, so I won't type-check it. Screen1 and Add_Shayari need the same correction, though Add_Shayari's selector numbers differ.

The test should build ModuleMethod objects directly on form.frame and check three things. First, selector 14 with Shayari_Text and "Click" returns TRUE and makes Design_Tools visible. Second, selector 15 returns Values.empty. Third, selector 13 with a YailRuntimeError shows "Bad list" as the alert dialog message.